In the diagram editor, the logic that selects an is-a link while keeping the group that was hit under the pointer exists as two identical copies: one in the mouse-click path and one in the code that builds the right-click popup. Any later fix to one copy can be missed in the other. The two paths should share a single definition. Selection behaviour must stay exactly as it is.

Today, both the click handler and the popup code do the same dance. If the symbol is an IsaSymbol, they read its selectivedraw value, call selectSymbol, and then write the saved selectivedraw back. For any other symbol they just call selectSymbol. The saving is needed because selectSymbol probably resets selectivedraw, and that value holds the group that getLinkAt found under the pointer. The trouble is only duplication. The two copies are character-for-character alike apart from the variable name, so they could easily drift apart. I'll move the logic into one private helper in Draw, next to mouseMoved, taking an AbstractSymbol. Both call sites will use it. The popup path keeps its outer check that the link is not already in middleList.

I don't want to change selectSymbol itself so that it keeps selectivedraw. Other callers may rely on the reset, and I'd have to check each of them. A local helper keeps the change purely structural. Behaviour for a non-is-a symbol stays the same: it is selected normally, and the -1 placeholder is never written anywhere. A test should click on a specific group of an is-a link, and also right-click it when it is not yet selected. In both cases it should check that selectivedraw still names that group after selection. It should also check that a plain association is selected as before.